When the migration runs, cup sizes that have no Firebase key yet get a new key, but it is only stored on the local rows after the upload succeeds. The default cup and the one-cup widgets are looked up later in the same run, so they miss these keys and their settings are silently dropped. The key lookup by row id also seems to build a broken query. Also, once the service is stopped, a pending upload should not trigger more work. Default cup and widget settings should carry over on the first migration run.

In migrateCupSizes, each cup without a key gets a fresh push key from DatabaseRefs.cupSizes(). The row update that writes firebase_key goes into the batch and only reaches the local database after the upload. Later in the same run, the widget migration calls getFirebaseKey for each one-cup widget's cup id, and the default cup migration reads firebase_key straight from a cursor. Both read the local table, so for any cup keyed in this run they get null. The widget comment even admits that only cups keyed in an earlier run are found. On a fresh install that means the default cup and the widget cups are never migrated.

I can't easily write keys locally before upload. The failure path depends on rows with no key staying unmigrated, so the next run collects them again with new push keys. So I'll keep an in-memory map, cupKeys, from cup row id to the key chosen in migrateCupSizes. Both lookups fall back to it only when the local column is null. getFirebaseKey does that only when the uri is HydrocoachContract.CupSizes.uri, so other tables keep their current behaviour. The default cup path uses the _ID from the same cursor. I still need to check that its projection includes BaseColumns._ID, or getColumnIndex returns -1. The widget comment has to be rewritten to match.

getFirebaseKey passes "ASC LIMIT 1" as the sort order. That probably gives ORDER BY with no column, which is invalid SQL, so the lookup likely throws instead of returning a key. I'll prefix it with BaseColumns._ID. The filter is already by _ID, so the ordering only keeps the LIMIT clause working.

Separately, uploadNextBatch can still run after the service has stopped. The OnCompleteListener from the Firebase task fires on another thread and keeps chaining uploads and progress updates. I'll return early at the start of uploadNextBatch and at the start of onComplete when running is false. running is written and read across threads, so it becomes volatile. The map is filled and read on the migration path, probably all on the handler thread, so a plain HashMap should do. It holds only ids of cups keyed in this run. If the upload fails, the local rows still have no key and the next run picks new ones. Stale entries from an earlier run could matter if a service instance is reused, which I should keep in mind.

A test should migrate a database where the default cup and a one-cup widget's cup have no firebase_key. It should check that the batch's default cup ref and widget entries hold exactly the push key used for that cup's upload. Another case should check that a cup already keyed still resolves through the local column. getFirebaseKey should return a value rather than throw. Finally, stopping the service during an upload must not start another batch.